The background media sync does not behave as it should. A full sync started from the storage settings screen finds nothing to download, even when media is missing from the cache. The settings screen's own scan does find it. On devices targeting Android 12 and later, posting the "sync finished" notification fails because of how its tap intent is created. The service also still uses older application accessors that no longer match the rest of the app. The goal is a sync that downloads the media the data source refers to, and a completion notification that works on current Android versions.

Right now the sync service builds a MediaCache and a BatchDownloader for the requested syncTypes. It registers the downloader with the sync registry and then downloads only if hasMissing() is true. Nothing ever gives the downloader the media keys from the app's data source. The comparison point is the storage settings scan, which binds the data source to a downloader to collect those keys. Without that step the downloader probably sees an empty set, hasMissing() reports nothing, and the service ends without downloading. So the core fix is to call BBApplication.get(this).getDataSource().bind(syncer) before anything relies on the downloader's contents.

I put the bind before setCurrentSync on purpose. The registry exists so other parts of the app can reach the running sync. If I registered first, a screen could look at a downloader that has not collected its keys yet and show misleading counts. Binding first means the registered object is already complete. I could instead have the downloader's constructor pull from the data source itself. But the settings scan already uses the explicit bind, and I'd rather keep one pattern than have BatchDownloader reach back into the application.

The notification is the second problem. PendingIntent.getActivity is called with flags 0, and on Android 12 targets the system rejects that because it requires either FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens the target activity with NEW_TASK and CLEAR_TASK and carries no extras that anyone fills in later, so immutable fits. I keep request code 0 and add no update flag, so repeated notifications still reuse a matching PendingIntent as the existing comment says. The comment needs to mention why the immutable flag is there.

The rest is aligning with the application class the other fragments already use. They call BBApplication.get(...), so every getInstance call here moves to get. The service-class lookup becomes getSyncServiceClass, and it is used in both start and isServiceRunning. The icon comes from getIconResId. The notification target now comes from getThemeProvider, which still yields a NotificationTarget, so getActivityClass keeps working. The finished text comes from AppContext.getAppText, which matches the getAppString calls elsewhere. I still need to check that these accessors exist with these return types, and that bind accepts a BatchDownloader.

On edge cases, isAppReady still treats a null application as not ready. The static helpers and runSync dereference get(...) without a check, as they do today, and I leave that unchanged. If the data source has no media for the selected types, hasMissing() stays false and the download step is still skipped. The cancel, completed and progress action names keep their package-name prefix and suffixes, so existing receivers still match.

A test should pin down the behavior. With a data source holding keys that are absent from the cache, starting the service should lead to a download attempt. The downloader the registry holds should already contain those keys when it is registered. The completion notification's PendingIntent should be created with FLAG_IMMUTABLE so posting it does not throw on Android 12 targets. start and isServiceRunning should both resolve the same service class.